The request-parameter helpers in the shared networking package have names like `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.k` and `a_2.c`. They tell a reader nothing. Every request builder, including the article-detail loader, calls them, so each call site is hard to read and review. Give the helpers descriptive names and update all callers, with request behaviour left exactly as it is.

Today `loadArticleDetail` builds its params map the same way the other request builders do. It sets `app_version` and `platform`. It sets `open_udid` from `a_2.l` with the appid/channel pairs. It takes a timestamp from `a_2.d` using the "timezone" key, divides it by 1000 and adds 43200, then passes that to `a_2.y` for "expired_date"/"uid". If `a_2.y` returns false, it calls `a_2.u` to fill in "uid". The logic is fine. The trouble is the one- and two-letter names, so every builder has to be read against the helper itself. The same calls appear in the music-info, report-reason, movie-detail, album-delete, coin-order and TV-show builders. Some use fully qualified `com.drake.net.a_2` instead of an import.

I'll rename the holder to `RequestParamHelpers` and each method to say what it does: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery` and `queryLength`. Then I'll update the import and every call site in one pass. I'm renaming rather than adding wrappers over the old names, because keeping both names would leave the unreadable ones around. Arguments, order, the /1000 + 43200 arithmetic and the boolean check all stay the same. A test should confirm that the params map for a given request comes out the same before and after, including `open_udid`, `expired_date` and the `uid` fallback. It should also confirm that the project builds with no `a_2` reference left.